The uploading screen checks each upload's progress against bare numbers: 2 for finished, -2 for failed, -1 for waiting to go. The comments have to explain what those numbers mean, and anyone touching the retry or scroll logic has to remember the mapping. I'd like the upload states to be referred to by readable names instead, so the code says "complete", "failed" and "new" directly. Nothing should change for the user: retry, scrolling to the first unfinished upload and the all-failed button swap must behave exactly as they do today.

In the uploading fragment, the status of each `UploadData` is compared against integer literals. The retry click handler scrolls to the first item whose `m_status` is neither 2 nor -2, and then resets every -2 back to -1 so the service picks it up again. The list setup does the same scroll check. `calculateEnablement` treats the list as "all error" only when every item's status is -2. The meaning of each number lives only in comments like "convert any exceptions back to status -1". That is fragile: one mistyped sign silently changes which items are retried.

My plan is to give the states names on `UploadData` itself: `STATE_COMPLETE` for 2, `STATE_FAILED` for -2 and `STATE_NEW` for -1. Then every comparison in this fragment uses those names. I'm keeping them as int constants rather than turning the status into an enum. `m_status` is an int on a class that is handed to the service as an intent extra, so it is probably parcelled or serialized as a plain number. An enum would ripple into that code and every other reader of the field for no behavioural gain. The constants must hold exactly the current values, or retry and the all-failed check would quietly change meaning. The service and the list adapter probably compare against the same literals, so they still need a look and should switch to the names too.

While I'm here, `getService` declares a local called `m_service`. That reads like a field and mirrors the real field `m_service` on `UploaderActivity` that it copies from. I'll call the local `service` so the two are not confused. This is the same tidy-up as renaming `arg0` parameters and a misleadingly named `map` list elsewhere. The comments move from numbers to state words so they stay true if the values ever change.

There are edge cases to keep intact. The scroll loop still breaks on the first item that is neither complete nor failed, so in-progress and new items both count as unfinished. The reset loop still only touches failed items, and it still mutates the service's own list objects through the adapter. `calculateEnablement` still requires every item to be failed before swapping cancel for clear and retry, and an empty list still goes to the "no uploads" path.

A test should pin the constant values to 2, -2 and -1, since that is what keeps the behaviour unchanged. It should check that retry turns failed items into new ones and leaves complete items alone. It should check that the list selects the first item that is neither complete nor failed. It should also check that a list whose items are all failed is detected as all-error, while one complete item in it is not.